When a user switches away from the Protheo V2 LM1 PTT1T device, or unloads its menu, the cleanup can fail. This happens when some optional instrument menu items were never created for that configuration. Removing the device menu should work whether or not those items exist, so it never breaks the UI teardown.

The teardown method in ProtheoV2LM1PTT1TMenu removes every item it added from mainFrame.mnInstrument, one remove call per field, except separator, which is removed twice. Three of these, mntmPipeFrame, mntmDownloadGpsDFlashFrame and mntmDownloadDataFlash, are probably created only under some conditions, such as a device option or firmware feature. When they are absent, the field stays null and the remove call is handed null. Depending on how the Swing menu handles a null component, that can throw and abort the rest of the cleanup. The separators and mntmAcquaV2Frame after them would then stay in the menu.

I'll put a null check on just those three removals, since they are the optional ones. I won't wrap the whole block in a try/catch, because that would hide real errors and skip later removals. The other fields look like they are always built, but the code that builds the menu still needs a look to confirm that. A test should build the menu without the optional items, then remove it, and check that no exception is thrown and that the remaining items, including mntmAcquaV2Frame, are gone from mnInstrument.